Section comments in GameUtil and its sibling classes carry "issue N" prefixes, such as "issue 16" and "issue 13". These point at tracker numbers that mean nothing to someone reading the code. The comments should describe their sections on their own terms, so the source reads cleanly without outside context.

GameUtil has two section headers that open with an issue number. One, "issue 16", covers a new game's choices on menu screen 6. The other, "issue 13", covers the autoRun flag that is set while World.passNight runs the clock ahead. The descriptive text after each number already says what the section holds, so the number adds nothing for a reader. It only points at a tracker they may not have. The same prefixes appear in GameController and World: issues 13 through 18 on careers, build mode, relationships, skills, the needs screen and the goals screen. World also has a cross-reference, "(issue 16 below)", which becomes simply "(below)".

I am removing the prefix and keeping the rest of each comment word for word. I am not rewording the comments, so their meaning and the "---- " section markers stay the same. This is comment-only, so behaviour does not change and there is nothing to test beyond the code still compiling. It is worth a search of the project for any other "issue " comments I might miss.